The instruction screens (PassportPhonePage, PhoneAndPassportPage, PhoneNfcAnimation) ask DeviceLocator for the phone's NFC location under a name it doesn't provide, so they don't line up with it. DeviceLocator's two lookups should have clear, consistent names that tell phone antenna apart from document chip.

DeviceLocator has two lookups. getDeviceLocation builds an NFCLocationManager from the context and returns a DeviceNFCLocation for the phone's NFC module. getDocLocation reads ReadIDData.getDocumentInfo and returns a DocNFCLocation for the chip in the document. The two instruction pages and PhoneNfcAnimation call DeviceLocator.getNFCLocation, which doesn't match getDeviceLocation. That call probably fails to resolve, though I still need to check whether some other overload exists. I could just add a getNFCLocation method, but that name is ambiguous: it reads as if it could mean either the phone or the document. Instead I will rename both methods after what they return, getDeviceNFCLocation and getDocNFCLocation.

The method bodies stay as they are, including the path where missing document info passes all four lookup fields as null. Besides the three device callers, InstructionCarousel's getDocLocation call has to follow the rename. I also need to search the project for any other uses of the old names, since I'm not keeping aliases. A build is the main check. Beyond that, the pages should still get the phone's location and the carousel should still get the document's location.